Each generated peer class, such as the DynamicSizedWebView WebViewClient peer, writes its native method table twice: once in the public __md_methods field and again as a full literal passed to mono.android.Runtime.register in the static initializer. A comment asks people to keep the two identical by hand. Drift between them would make registration disagree with the declared table. The table should be written once per class so there is no second copy to keep in step. The reference-clearing code should also read plainly.

Right now the static block calls Runtime.register with the assembly-qualified managed type name, the class literal, and a string literal. That literal repeats __md_methods character for character. The Javadoc on __md_methods explains the duplication by saying the field "must stay identical to the string passed to register below". Nothing enforces that. An edit to one copy, such as adding an override or fixing a handler name, could silently leave the other stale. The simplest fix is to pass __md_methods itself to register. It is a static final String initialised from a constant expression, so it is a compile-time constant. It is therefore usable in the static initializer with no ordering concern. With one copy left, the comment only needs to say the entries must match the native declarations.

I am doing the same thing in the sibling peers: the Handler subclasses, the OnCheckedChangeListener implementation that carries the invoker type suffix, the DragCallback peer, and the __export__ one. That way none of them keeps a duplicate literal. Some other peers still need a look.

In monodroidClearReferences I am dropping the local copy of refList and its comment about reading the field once. The method then null-checks and clears the field directly, as the sibling peers now do. The local copy only matters if another thread could null the field between the check and the call. Nothing in these classes ever assigns null to refList, so clearing through the field behaves the same. A test should confirm that registration still binds onPageFinished and shouldOverrideUrlLoading. It should also confirm that clear empties the list and keeps the same instance in place.